The web shell misbehaves in three cases. A bare `intent://` link with no `browser_fallback_url` is handed straight to the system, which can fail or leave the app. A failed sub-resource such as an image triggers the error-retry path as if the whole page had failed. Pressing back on a page whose URL contains regex characters (for example `sort[]=` in a query) can break back navigation. The wanted outcome: the intent link is consumed and the current page stays, only main-frame errors cause a retry, and back walks history normally from such pages.

Today, in `shouldOverrideUrlLoading`, an intent URL without `browser_fallback_url` builds an `ACTION_VIEW` intent from the raw URL and starts it. The error handler retries any failing `requestUrl` that is not a `-vod`, `pptDownload` or `p_proc=pdf` URL, and it does not check whether the request was for the main frame. The home check in `MainActivity`'s back handling is written backwards. It calls `matches` on the home string and passes `current_url` as the pattern. So a URL like `/list.html?sort[]=date` is compiled as a regex, which probably throws or simply never matches.

My fixes are these. The non-fallback branch goes through `intentFallbackUrl` like the fallback branch, and still returns true. The retry condition also requires `request.isForMainFrame()`. The home test calls `current_url.matches` with `Pattern.quote` around the literal parts. Quoting is better than hand-escaping because the home URL and host come from resources. Flipping the receiver alone would still treat `?` and `.` in the home URL as metacharacters.

In this test class, `loadError` needs a `mainFrame` parameter so the fake `WebResourceRequest` can report either kind. `reloadsAfterError` passes true so its existing meaning stays the same. For the intent case, after the fallback test has loaded `/fallback.html`, I call `shouldOverrideUrlLoading` with `intent://open#Intent;scheme=example;end`. I assert it returns true and that the last loaded URL is still the fallback page. For sub-resources, I stay on the vod page and report a non-main-frame error for `/img/logo.png`. I idle the looper past the retry delay and assert the last loaded URL is still the vod page. Before the fix it would probably have become the image URL.

For back navigation, I push `/list.html?sort[]=date` onto history after `/course.html`. The first back press should still hide the audio bar, and the page should now be `/course.html`. A second back press should reach the site root without any close dialog. That pins down that the bracketed URL neither crashes nor counts as home.